The adapters under the ui adapter package each carry their own hand-written ViewHolder scaffolding, and much of it is noise. In the confirming-dates list adapter, a ViewHolder is filled on every row but never attached to the view or reused, because each row is inflated fresh from one of two layouts. It adds a class and a dozen fields for nothing and suggests recycling that does not happen. Please remove the dead scaffolding as part of the wider adapter cleanup. Rows must look and behave exactly as now: headers, avatars, identity icons, names, times, and accept/refuse buttons.

Right now getView in YueQiuConfirmingAdapter ignores convertView and always inflates a row, either item_yueqiu_angle_confirming_layout or item_yueqiu_guest_confirming_layout depending on `invited`. It then creates a new ViewHolder, fills eleven fields with findViewById, and reads them back a few lines later. The holder is never passed to setTag and never read from a recycled view, so it caches nothing. Every lookup runs on every call anyway. The static ViewHolder class only makes the code look like a recycling adapter when it isn't one.

Most of the other adapters in this cleanup move onto CommonAdapter and its convert(helper, item, position) hook, and ClubAngleAdapter becomes a thin subclass of ClubStarAdapter. That base takes a single layout id in its constructor. This adapter picks one of two layouts per row and also implements SectionIndexer with its own section headers, so it doesn't fit that base without more work. I'll leave its structure alone and just remove the fake holder.

I'm keeping the fresh inflate on purpose instead of adding real recycling through getViewTypeCount and getItemViewType. The click handlers call v.setEnabled(false) on the receive and refuse buttons before DateModel.responseDate runs. Once rows are recycled, a disabled button would carry over into an unrelated row unless every bind reset its enabled state. The same goes for header and identity-icon visibility. That is a behaviour change with its own risks, and this task only asks for less noise, so recycling stays out of scope.

The replacement uses plain local variables. I keep a typed local for the header views and for any view used more than once or in both branches: headParent, headText, nameText, icon, identityIcon and refuseBtn. Because refuseBtn only needs setOnClickListener, it can be a plain View with no cast. The other views touched once get their lookup inline at the point of use: time_text, club_text and befor_time for their setText calls, and receive_btn for its listener. The wait_confirming_text field was only ever stored in the holder. Before deleting the class I'll check the rest of getView, including the part after the refuse listener, to confirm nothing else still refers to `holder` or waitText. Any leftover reference would stop the file compiling.

The edge cases must come through unchanged. The header shows only when getPositionForSection(getSectionForPosition(position)) equals position, and is GONE otherwise. When userInfos is null, otherUid is -1, or the lookup returns null, the avatar falls back to user_nor_ico, the identity icon is hidden, and the name is empty for -1 or the uid as text. When a Uinfo exists, the identity icon shows only for a positive resource id. The dateId still becomes an empty string when getDateId() is null. The imports for LinearLayout, TextView, ImageView and RoundImageViewByXfermode are all still used by the locals and casts, so they stay.

A test should bind rows in both `invited` states. It should assert that the header appears only at the first position of each section. It should check the avatar and name fallback when no Uinfo is found, and the identity icon's visibility for zero and positive ids. It should confirm that clicking receive or refuse disables the button and calls responseDate with the expected dateId. Those checks should pass with no changes to the test before and after this cleanup.